Our fragments extend a base class and override a view-setup hook whose parameter types are referred to by short, cryptic names such as com.andframe.i.a, com.andframe.activity.a.e and com.andframe.h.a_2. These names say nothing about what the types are, which makes the screens hard to read and maintain. The fragments should refer to the andframe fragment base, view and bundle types by clear, descriptive names.

PeopleFragment extends a base imported as com.andframe.i.a. It overrides a(state, arguments), whose parameters are typed com.andframe.activity.a.e and com.andframe.h.a_2. Inside that hook it builds its WeakHandler before it attaches the pager listener, because the cursor code posts to the handler. The sibling fragments (NewsFragment, PlayListFragment, FeedbackListFragment, UserFragment, NewsListFragment) use the same base and hook, so the rename has to go through all of them at once or the overrides stop matching. In this file the base becomes com.andframe.fragment.AfFragment, and the hook's parameters become com.andframe.activity.framework.AfView and com.andframe.feature.AfBundle.

I am only changing type names. The hook keeps its name a, and the body stays the same, including the order of handler creation. Other short names I have not mapped, such as com.andframe.view.e, stay as they are for now. The thing to check is that every fragment still compiles and that its hook still overrides the base method, which @Override enforces. The tabs should also behave as before, and in this fragment that means the cursor animation still works.